The presenter that builds the user and product fields no longer compiles against the current APIs. It calls the address display helper and the sub-category twelve check in a form that probably no longer exists. Calls should match the available APIs without changing which fields or titles appear.

Two pieces of this presenter are out of step. The user-data block calls `address.getDisplayAddress()` as a member of the address. The product block reads `salesDetails?.isSubCategoryTwelve` as a property, in both the SerialNo branch and the ProductUniqueID fallback. I think the address formatting is now reached as a function that takes the address, and the sub-category check is a method. Other presenters and activities in the project are being moved to current names at the same time. So the smallest fix is to call `getDisplayAddress(address)` and `isSubCategoryTwelve()`. Adding a compatibility property or extension would keep the old form alive for no benefit. I still need to check which `getDisplayAddress` overload gets picked, so the address string comes out as before.

Everything else should stay as it is. When `askSingleConsumerAddressField` is true, only the pincode field shows. With `?.` and `== true`, a null `salesDetails` still falls back to the `imei_serial_number` title. SerialNo still takes precedence over ProductUniqueID. A test should check the IMEI1 title against the generic title in both branches, and the pincode field against the full address field.